The contact-editing screen has several rough edges. A successful code submission shows its message toast twice. Requesting a code again while a countdown is running makes the countdown go faster. When saving a field fails, the label keeps the unsaved value. A failed avatar upload gives no feedback. Two images with the same file name upload to the same storage key and URL. The phone-code dialog is also kept in shared state that can outlive the screen.

Each action should give one clear message. The countdown should tick once per second. Labels should match the server after a failure. Uploads should never collide.

Right now the phone-code dialog is held in a `private static PhoneCodeDialog dialog`, and `showDialog` overwrites it. The comment says this is deliberate, so the callbacks reach the latest dialog. But a static field holding something built with `this` can keep the dialog, and probably the activity behind it, alive after the screen closes. It can also share state between instances of the activity. The callbacks only need the dialog that this activity created last, so an instance field does the job. I'll make it non-static and shorten the comment. I still need to check whether anything outside this class reads the field statically.

The code-submission callback calls `RxToast.info(errmsg)` inside the `errno == 0` branch and then again unconditionally after it. That is why a success shows the message twice. I'll move the second call into an `else` branch so each outcome toasts once, and success still calls `getUserInfo()`. In the field-edit flow, `toSetText` updates the label before `toSubmit` sends the request. On failure the code only toasts, so the label keeps a value the server rejected. Calling `getUserInfo()` in the failure branch too reloads the server value and undoes that optimistic label. I'll update the comment by the ensure listener to say the reload now happens on both paths.

The countdown in `startShowDjsThread` reposts the same Runnable through a Handler every second. Each call starts a separate chain, and the chains never stop each other. So a second request while one is running leaves two chains decrementing the shared `endtime`. The label then drops about twice per tick. The simplest fix is a generation counter. Each start takes `++djsToken` as its own token, and every tick returns early if its token is no longer current. That ends the stale chain on its next tick without keeping Handler references around. The alternative is to store the Handler and Runnable and call `removeCallbacks`. That is more bookkeeping, because the code creates a new Handler inside each run. One edge case: the stale chain stops without resetting the button text or making the button clickable again. That is fine only because the new chain takes over the label. Where `endtime` is reset before a new start still needs a look, so the new countdown starts from the full value.

For uploads, the object key is now the trimmed, lowercased file name, so two files with the same name overwrite each other. I'll put `UUID.randomUUID()` and an underscore in front of the name so each upload gets its own key and URL. I'll keep the readable name after the prefix. `onFailure` is empty today. The OSS callback probably runs off the main thread, so I'll show "头像上传失败" through `runOnUiThread`.

Tests should check the following. A successful code submission toasts exactly once. Starting a countdown twice leaves only one chain changing the label, one step per second. A failed field submit triggers a user-info reload. Two uploads of files with the same name produce different keys that still end in the lowercased name. A failed upload shows the failure toast.